The doing page for a question without sub-questions has fallen behind the rest of the question pager. The pager activity and the done page now post and receive events through the app's RxBus, use the current web-view listener type and report a statistic tag, but this page still relies on the older event, listener, answer and tag hooks. It should work against the same infrastructure. Answer-change events for its own question must still reach it. A choice question must show the options already picked. The page should report under its own name.

Today the fragment imports `TimuAnswerChangedEvent` from the core event package and subscribes in `registerEvents` through `subscribeEvent`. It bails out with `isPageActive()`. It holds a `BaseWebView.TikuWebListener`, pulls selected options with `getChoiceAnswers()` and names itself through `getLogTag()`. The pager activity now imports `RxBus` and events from `RxEvents` instead of the old `EventBus` and core events. The done fragment already uses `TikuTimuWebListener` and `getStatisticTag()`. So this fragment's overrides and imports point at hooks the rest of the pager has moved away from.

I considered keeping the old subscription next to the new one as a bridge. The activity no longer imports the old event bus, though. A `TimuAnswerChangedEvent` posted through RxBus would probably never reach a subscriber on the other bus, so the page would silently stop refreshing after the answer sheet changes an answer. That failure is quiet, which makes it worse than a build error. So I move the override to `registerRxBus`, register through `registerEvent`, and switch the guard to `isAlive()`.

The filter stays as it is: only `position == position` with `subPosition == 0`, and only fill-blank, non-choice questions go on. The field becomes `TikuTimuWebListener`, since `DoingWebListener` implements that and its `onOptionClick` stores picks via `setAnswers`. That is why `bindContent` must read `getAnswers()`, so the HTML builder marks the letters the student actually chose. For non-choice questions it still passes null. `getLogTag` becomes `getStatisticTag`, returning the same string as before.

Other callers of `getChoiceAnswers` or `getLogTag` still need a look. A test should pin down four things. A matching event refreshes a fill-blank page and a mismatched position or sub-position is ignored. A detached page ignores events. Picked options survive a rebind as selected. The statistic tag is "TimuTikuDoingNoSubFragment".